The test for the get-context-fix flag lookup hands the code a throwaway context wrapper with no base context that carries the Hilt component itself. That does not match how the flag is resolved in a running app, where the component hangs off the Application, and a wrapper with a null base probably fails as soon as the lookup asks for the application context. I want the test to supply the bound flag values through a real application under Robolectric, while still checking three cases: no binding, one binding, and two conflicting bindings.

Today the test builds a fresh `FlagContext` for each case. It extends `ContextWrapper` with a null base and implements `GeneratedComponentManager<Object>`, and `generatedComponent` exposes the supplied `Set<Boolean>` as a `FendaVex.FlagSource`. The test class already runs under Robolectric with a plain `android.app.Application`, but that application plays no part in the check. If `FendaVex.isGetContextFixDisabled` resolves its entry point from the application context, which is the usual Hilt pattern and which I still need to confirm, then the wrapper is the wrong object, and any call through its null base throws before the flag logic runs.

The fix is to make the configured Robolectric application itself the component holder. A `FlagApplication` extends `Application` and implements `GeneratedComponentManager<Object>`, and I point `@Config(application = ...)` at it. Robolectric creates the application reflectively, so the nested class has to be public and static with an implicit no-arg constructor. The flag set therefore can't come in through a constructor. It becomes a mutable field that defaults to an empty set, and the test fetches the instance with `RuntimeEnvironment.getApplication()`, casts it, and changes `flags` between assertions. I keep the existing `generatedComponent` body. I still need to check that it reads `flags` on every call and does not cache a component, or the later cases would silently reuse the first set.

The test should still pin down three things. An unbound flag counts as disabled (true). A single `false` binding gives false. Two bindings, `true` and `false`, make the lookup throw `IllegalStateException`. The lambda passed to `assertThrows` captures `app`, which is effectively final, so that compiles. Because each test method gets its own application, mutating `flags` in sequence within one method is fine.